The home screen's share button is not covered by any test. Today only sharing from the Settings screen is checked. The share button on home (imv_home_share) should be checked the same way: it should offer a send chooser whose text ends with the app's store id. Then a broken link or missing text on home gets caught, just as it would in Settings.

The existing test opens home, taps imv_home_settings, and builds SettingsActivity from the next started intent. In Settings it taps rlt_settings_share and unwraps Intent.EXTRA_INTENT from the chooser. It then asserts ACTION_SEND and that EXTRA_TEXT ends with "id=frame.art.master.live.face.sticker.sweet.camera". The home activity's own share button never gets clicked, so a regression there would go unnoticed. I'll extend this test rather than write a new one, since home(true) already gives a set-up activity. I'll rename it to say that home and Settings both share.

Order matters. I click imv_home_share first and consume its started activity before clicking settings. Otherwise getNextStartedActivity would return the share chooser instead of the Settings intent. I read the inner send intent from EXTRA_INTENT and check that its text ends with the same store id. The Settings part then reuses the same `send` variable instead of declaring it again. Whether the home chooser also carries ACTION_SEND is still worth a look.